The diagnostics export section in settings holds its result note in a state variable called `added`. The name says nothing about what it holds: the text and error flag of the last export's outcome, either saved or failed. Readers have to reverse-engineer its meaning. The variable should be named for what it holds. Behaviour must stay the same, because this is a readability cleanup.

In `DiagnosticsSettingsSection`, `added` is a remembered nullable pair of text and isError. It is cleared when an export starts. When the background work finishes, it is set in the same main-thread callback that resets `busy`: to the saved string with the location, or to the failure string. A `RowNote` renders it when it is non-null. The name `added` probably reads as "something was added", which misleads, because the value is the export's outcome. I'll rename it to `outcome`. A deeper restructuring, such as a sealed result type instead of a `Pair<String, Boolean>`, would be more churn than the problem warrants.

The rename has to cover every use: the declaration, the reset before the export, the assignment from the `when` over `DiagnosticsExport.Result`, and the `let` that shows the note. The variable is local to the composable, so nothing outside depends on it. The sibling files get similar naming cleanups, but each is independent. No new test is really needed. Existing behaviour worth keeping pinned is that the note disappears when an export starts and reappears with the right text and error flag when it ends.